One test in WidgetTest, after tapping a list item, checks that text layer 3 of a placed widget shows "30". It does this by repeating, line for line, the text-layer bitmap check that HomeWidgetTest already has as private helpers. When the way a text layer is drawn changes, the two copies can drift apart, and one test could pass or fail for the wrong reason. The goal is a single assertion of what a text layer shows that both test classes use, so both check the same thing.

HomeWidgetTest has three private instance helpers. placedConfig reads the stored widget config through Gson. layerBitmap gets the rendered rootBox via shadowOf(mgr) and pulls the bitmap from ivLayerImage. assertLayerShows redraws the expected text with CalendarWidgetUtils.drawTextBitmap, using the layer's padding, scaled font size, gravity, color and typeface (loaded through app), and compares the two with sameAs. WidgetTest carries its own inline copy of that same logic for layer 3 and "30".

I want WidgetTest to call HomeWidgetTest.assertLayerShows directly. That only works if the helpers are static and non-private. Being static, they can't use the instance fields mgr and app, which probably come from each test's setup. So I get the widget manager with AppWidgetManager.getInstance(RuntimeEnvironment.getApplication()), and I pass RuntimeEnvironment.getApplication() to loadTypeface. Under Robolectric both should resolve to the same application and manager the fields held, but I should confirm that in the base class setup. I need to check the RuntimeEnvironment and AppWidgetManager imports in HomeWidgetTest. In WidgetTest, the Bitmap, ViewGroup and CalendarWidgetUtils imports may become unused.

I could instead move the helpers up into AppTestBase. But they only apply to widget tests, so a package-visible static in HomeWidgetTest is the smaller step. Behaviour should stay exactly the same. The existing assertions on layer 3 and "30" in WidgetTest, and on the HomeWidgetTest cases, should keep passing without any change to what they compare. The assertion message gains a "layer N shows TEXT" label, which makes failures clearer.